Several view binding classes wrap the `dirtyFlags` bit checks in a redundant `(long)` cast before masking. The cast adds noise, can trigger redundant-cast warnings, and hides the intent of the checks. The checks should read plainly while keeping exactly the same update behaviour.

In `ProgressLoadingViewBindingImpl`, both blocks that react to the status use `((long) dirtyFlags & 12L) != 0`. The first computes `isLoading`, `isUploadingMedia` and the indeterminate flag. The second pushes them to `progressBar` and `progressBarMessage`. `dirtyFlags` is probably already a `long`, so the cast does nothing. Even if it were an `int`, binary numeric promotion against the `12L` literal widens it the same way, including the sign extension. Either way the result of the mask test cannot change. So the fix is just to drop the cast. Rewriting the checks into named mask constants or helpers would touch far more than this cleanup needs.

The same pattern shows up in `PreRegisterHeaderBindingImpl` with mask `0x1cL` and in `ProviderOrderInfoBindingImpl` with masks `4L` and `7L`. Those should change in the same pass. Other binding classes probably need a look for the same cast. There is no new behaviour to cover. A test should only confirm that setting the status bits still toggles the progress bar's indeterminate state and message, and that a null status still counts as loading and indeterminate.